Clean up two local variables in this function class, `e2_2`, that are assigned and never read: `i1`, taken from `h7.r_2.n` in the last-page search, and `pixelsDensity`, taken from `v.e0_2.a` in the scroll-offset computation. They make the logic harder to follow and suggest a dependency that doesn't exist.

In the branch where `found` is false, the code reads `h7.r_2.n` into `i1` and then goes straight on to find the last page, keeping only the final element of the sequence and throwing NoSuchElementException when the sequence is empty. Later, before choosing which 32 bits of the packed `studs` value to use for Vertical or horizontal, it reads `v.e0_2.a` into `pixelsDensity`. Neither local is referenced afterwards, so both are dead assignments. Deleting the two declarations is the whole fix. I'm not adding a use for them, because nothing in the surrounding logic calls for a density or that integer.

The one risk is that a static field read can trigger class initialization with side effects. I still need to check whether `h7.r_2` or `v.e0_2` do anything at load time that this path depends on. Behaviour should otherwise be unchanged. A test should pin down the same last-page result, the exception on an empty sequence, and the same offsets for both the Vertical and horizontal orientations.